The request-header factory and the repository providers still resolve dependencies through the older Kodein binding API: they cast to the raw NoArgSimpleBindingKodein type, call b(), and pass a type reference's superType into TT. All of these call sites need to move to the current Kodein binding API so that header construction and dependency lookups keep working.

In kind 0, RequestHeaderFactory casts its target to Context and its argument to the raw NoArgSimpleBindingKodein. It checks DriveCarAppService.isAutoConnected, then resolves LocalStorage and RequestHeaderManager through bind.b().Instance(TT(...superType), null) and builds a RequestHeader. NoArgSimpleBindingKodein is probably generic now, so the raw cast should be NoArgSimpleBindingKodein<*>. The direct kodein is probably reached through the dkodein property rather than b(). TT probably takes the TypeReference itself rather than its superType. Several sibling factories already call dkodein but still pass superType. I'll align every site the same way, not keep a shim around b().

The other providers and factories need the same three edits: the star-projected cast, dkodein in place of b(), and TT(typeRef) without superType. That includes the Function1 providers whose type parameter is the binding class. The driveCarAppHeaderName literal, driveCarVersion coming from offlineVersion, and the casts that throw on a wrong target or argument stay as they are. A test should bind LocalStorage and RequestHeaderManager and then invoke kind 0. It should check that the header carries the bound manager and offlineVersion, and that a mismatched binding still fails the cast.